On the account cancellation screen, requesting a verification code sends an empty phone number when the stored phone value is missing, even though the user typed one into the phone field. The cancellation request also sends the two reason values in the wrong order. Both requests should carry the correct data so cancellation works.

When sending the SMS or voice code, the request list is built from the user id and the `phone` field, then `SmsStyle` if it is 11. When `phone` is empty, which probably happens when the account has no bound number and the user types one into `et_phone`, the request goes out with an empty number. I'll fall back to the trimmed `et_phone` text only when `TextUtils.isEmpty(phone)` holds, and keep the stored value otherwise. Overwriting `phone` elsewhere would be a wider change. `TextUtils.isEmpty` also covers a null `phone`.

In the cancellation request, `txt_reason` comes before `tv_reason`, but the server expects the selected reason from `tv_reason` first and the free-text `txt_reason` second. Swapping those two entries is enough. The code, timestamp and user id stay where they are, and the key list built alongside is left as is. Tests should check the code request with an empty and a non-empty `phone`, and the position of each reason value.